The location settings screen no longer compiles against the shared compose text components. Those components now take the colour resource under a different parameter name, and this screen still passes it the old way. The activity also needs to extend the Hilt-generated base class, the same way HotelListActivity does, instead of extending BaseComposeActivity directly. The screen should build again with no change in behaviour: the same texts and the same colours, and the share-location toggle and province picker work as they do now.

LocationSettingsScreen is annotated with @AndroidEntryPoint but extends BaseComposeActivity<LocationSettingsViewModel> directly. HotelListActivity already extends Hilt_HotelListActivity<HotelListViewModel>, so the project probably uses the Hilt Gradle plugin in its explicit-superclass form. That form expects the entry point to name the generated Hilt_ class as its parent. The generated class is probably generic over the view model and sits on top of BaseComposeActivity. I will switch the parent to Hilt_LocationSettingsScreen<LocationSettingsViewModel> and keep the type argument, and I should check that the plugin configuration really expects this.

The text composables are TextContentMediumSemiBold, TextContentXSmallRegular, TextContentSmallRegular and TextContentSmallSemiBold. Here they are called with colorId = R.color.something. HotelListActivity already passes color = R.color... to TextContentXSmallSemiBold, and it now names the string text instead of content, so the shared text API seems to be settling on text plus color. I will rename every colorId argument in this screen to color. The values stay the same: content_text_main, text_gray, text_color_big_bold and color_primary. These are resource ids, so color probably still expects an int resource and not a Compose Color, and I need to check the signatures to confirm that. I considered adding a colorId overload to the components instead, but two names for one parameter would only spread the inconsistency.

The text arguments here already use text, and the layout, spacing and the statusToggle and provinceName logic stay as they are. The GoImage call and any other image helpers in the file still need a look in case their parameter names changed as well. The key check is that the screen compiles and that each label keeps its old colour. A UI test on the toggle should still show the shared-location line when the toggle is on, and the last-chosen-location text and province row when it is off.